Intent extra keys are written as raw string literals at each call site, such as "userhome_uid" and "commentId" in this notice adapter. A typo or a renamed key would silently break navigation to the user home or product detail screens. Each sender should use the key the receiving activity defines.

Today the notice adapter's two click handlers build intents by hand. One starts UserHomeActivity with the author id under the literal "userhome_uid". The other starts ProductDetailAct with the product id under "commentId", which is an odd name for a product id. Each handler looks up the row entity by the view's tag at click time. Nothing ties these strings to what the activities actually read, so a mismatch only shows up at runtime as a missing extra. I'll point both calls at constants owned by the target activities: UserHomeActivity.USERHOME_UID and ProductDetailAct.PRODUCTINTENT.

The same literals are repeated in the comment adapter and the push receiver, so those senders should move to the same constants. The receiving activities need to define the constants and read with them too. I still need to check that PRODUCTINTENT keeps the value "commentId", because the push receiver's comment says ProductDetailAct reads under that key, and changing it would break old pending intents. A test should confirm the extras the activities receive are unchanged.